The reminder receiver picks between the channel-based and the older notification setup by comparing the SDK level against a bare number. A reader has to remember which Android release that number means. The gates should read as the named Android version codes, with behaviour unchanged. The same cleanup is wanted wherever the app gates on SDK level.

In onReceive, ReminderReceiver checks the SDK level twice against the literal 26. The first check decides whether to create the "Reminders" NotificationChannel. The second decides whether to build with the Notification.Builder constructor that takes a channel id or the one without it. Level 26 is Android O. The code is correct, but the intent is hidden in a number. The two checks also have to agree, because a builder bound to CHANNEL needs that channel to exist. I'll compare against Build.VERSION_CODES.O in both places. That constant equals 26, so on every device the same branch runs as before, and the >= comparison stays exactly as it is.

I'm not adding a shared helper or a single stored flag. An inline named constant is what the Android lint and docs expect, and it keeps each gate readable where it sits. The same substitution goes into Utility.checkPermission, using TIRAMISU for 33. It also goes into RegisterLoverold's image-path branches, using HONEYCOMB for 11 and KITKAT for 19. There is no new behaviour to test. Building the app confirms the constants resolve, and a quick check on a device at API 26 or above and one below should show reminders posted as before.